Some nullability rules in CommunityUserModule do not match how its methods are really called. Callers sometimes have no session for prepareLogin or no provider set for getRegistrationUrl, yet the signatures forbid null. Meanwhile getResetPasswordUrl accepts a null return URL it probably cannot use. The signatures should state the real contract, so Kotlin callers and implementers need no casts or `!!`.

Right now prepareLogin takes a non-null Session, getRegistrationUrl takes a non-null Set<SingleSignOnProvider>, and getResetPasswordUrl takes a nullable returnUrl. I think this is the wrong way round. A caller restoring a login may have no session at all. The registration URL can probably be built without any provider restriction. The reset-password URL probably always needs a return target. I am relaxing session and providers to nullable and tightening returnUrl to non-null. This matches the wider cleanup of nullability in other modules, where DataSource and CachingOptions parameters became nullable. I am not adding overloads, because they would double the API surface without making the contract clearer.

Every implementation of CommunityUserModule has to change its override signatures to match. It also has to handle the null cases explicitly. A null session should give a failed or invalid result from prepareLogin rather than an NPE. A null providers value still needs a defined meaning, probably the same as the default or unrestricted case. Any caller that passes a null returnUrl still needs a look, since it will no longer compile. Tests should check three things: prepareLogin with a null session fails cleanly, getRegistrationUrl with null providers returns a valid URL, and getResetPasswordUrl carries the supplied returnUrl.